The header comments on these callback classes justify their behaviour by pointing at "the tree", a reference readers cannot follow or check. They should simply state what the code does: a kind with no action throws, and the card, section, list and grid contents show nothing.

Today the file-level comment says a kind throws when "the tree" does not show its screen. The comment above ProductCallback and its siblings says they show nothing because "the tree holds no body" for them. The code does exactly what the short versions say. noAction throws UnsupportedOperationException for any kind without an action, and ProductCallback's invoke returns VoidResult.INSTANCE. The extra reasoning about the tree adds nothing a maintainer can act on and points at something outside this file, so I cut each comment down to the behaviour it describes.

This is a comment-only edit, so nothing at runtime changes. I leave the exception text in noAction as it is so existing messages and any test that checks them stay the same. Whether that message's wording should change too still needs a look. Other files are changing as well, and their comments probably get the same treatment. No new test is needed. Existing tests that expect the throw and the empty content should still pass.